In the slideshow, showing a picture replaces the video completely. A picture with transparent areas, such as an overlay or a frame, hides the video beneath it. The picture should be drawn over the video, blended by its alpha, so the video shows through where the picture is transparent. The view's documentation should describe that behaviour.

At present the renderer draws one or the other. If the OES video path is active, it draws the SurfaceTexture frame. Only in the else branch does it draw the image texture through the filter. So a picture with transparency can never sit over the video. I will make the image draw run after the video draw, not as an alternative to it. Blending is enabled with GL_ONE and GL_ONE_MINUS_SRC_ALPHA only around that image draw, which assumes premultiplied alpha. GL_BLEND is disabled again afterwards so the video pass stays opaque. With the renderer changed, GPUVideoView's class comment and the setShowImage doc no longer match. True now means the picture alone, and false means the video under the picture.

Who calls setShowImage also has to change. Today VideoImageShowView sets it to true only inside the reset branch that also clears rotation and flips. I will move that call into PlayControl, where the bitmap is sent out, through listener.onShowImage(true) just before onBitmapChanged. Then each new bitmap switches the mode consistently. A test should check that an opaque picture still fully covers the video. It should also check that fully transparent pixels let the video frame through, and that blending is off again for the next video frame.